In the postbox's subject selection dialog, picking a subject and pressing submit does not lead anywhere. It should open the message to that recipient with the chosen subject, as already happens for a recipient with only one subject. The clear button should empty the field, and tapping the field must not fail.

Right now the view model types its events narrowly. selectionEvent carries a PostboxSubject, closeEvent carries Object, navigateEvent carries NavDirections and errorEvent carries String, and the fragment's observers are typed to match. The dialog's controls probably post other values into these same events: Unit from the subject field click and the clear button, and the picked subject from submit. Typed lambdas cannot take those values, and submit has no path to the compose screen. I plan to make the fields raw SingleEventLiveData and have each observer branch on the runtime type. This is a smaller change than adding new events and rewiring the bindings that already post into these ones.

The edge cases sit in the fragment. navigateEvent navigates only when the value is a NavDirections. closeEvent calls navigateUp unless the value is a PostboxSubject. selectionEvent sets the subject's text, or an empty string for Unit, still with filter = false. errorEvent goes to PostboxScreen.SendMessage with navArgs.recipient when it carries a subject, and otherwise shows the value as the error text, which may be null. The two removed imports are no longer needed. Tests should pin down each of these branches, mainly that a subject on closeEvent keeps the dialog open.